When a screen renders more than one bus component container, each container can end up loading the content for the wrong serviceId. This happens because the manager remembers only the most recently set value. Each view should load the content for its own serviceId, even when several instances exist or when their props update in any order.

The manager is a single ViewGroupManager shared by every MRNView it creates. Right now setServiceId writes into the instance field serviceId, and onAfterUpdateTransaction later reads that same field. With two or more containers, the last prop update wins. The update transaction for view A can then see view B's serviceId, so A fetches B's content or skips loading. The meta and mReactContext fields are probably shared in the same way, but serviceId is the value that decides what gets loaded, so I'm fixing that one first.

I'll record the serviceId per view and look it up for the specific view in onAfterUpdateTransaction. A WeakHashMap keyed on MRNView keeps dropped views from staying alive. Storing the value as a tag on the view would also work, but it needs a tag id, and the map keeps the change local. I'm leaving the instance field assignment in place, because other code may still read it. That is worth a later look. A null or empty entry still returns early through the TextUtils.isEmpty check. A test should create two views with different serviceIds, set both props, then run the update for the first view and confirm it uses its own id.